The list screen for SF shen bao items crashes with a NullPointerException when a server response comes back with no reqdata. It happens when the list is built and when the total page count is read. The screen should show an empty list or zero pages instead of crashing.

In SFShenBaoListManager, building the list dereferences getReqdata() directly before calling getList(). That happens both in the loop over mMoreResults and in the single-result branch. getTotlePage only checks that result is non-null before reading getPage_count(). So any response whose reqdata is null throws. The existing fallbacks, an empty ArrayList of SFShenBaoItem and a page count of 0, are never reached in that case. I'll add a null check on getReqdata() ahead of each getList() and getPage_count() access, so those fallbacks cover it.

I'm guarding at each access point rather than filtering bad responses when they are stored, because the other list managers (Borker, Message) use the same shape and get the same fix. That keeps them consistent. Other managers that probably share the pattern still need a look. A test should cover three cases: a result with null reqdata gives an empty list and 0 pages; a mix of good and null-reqdata entries in mMoreResults keeps only the good items; and a non-null reqdata with a null list gives an empty list.